The activity ("huodong") beans for the contest (参赛) form and the registration (报名) form each declare their own copy of the same custom-item fields: customType, displayName, help, customUUID, plus getters. The two option classes are also near duplicates, since both carry a label and an isDefault flag. The copies can drift apart and make shared form-rendering code awkward to write. Both forms should expose these common fields through one shared definition, with no change to the data they parse or the getters callers use.

Today GetCansaiFormData.CustomItem declares customType, fileType, displayName, help, options, textLength, allowNull and customUUID on its own. GetBaomingFormData.CustomItem separately declares customType, displayName, help, options, required, customUUID and sort, and the matching getters are written out twice. Its OptionItem repeats label and isDefault, which the contest OptionItem already has, judging by the updated comment.

I'll pull the four truly shared fields (customType, displayName, help, customUUID) into a new static base class nested in GetCansaiFormData, called FormItem, and make the contest CustomItem extend it. The contest-only fields stay on CustomItem: fileType, options, textLength, allowNull. Options stay per-subclass because each form has its own OptionItem type. I'll also note isDefault in the OptionItem comment. I'm nesting the base here rather than creating a standalone file so existing imports of GetCansaiFormData keep working. The registration bean can then extend GetCansaiFormData.FormItem and still implement Comparable on sort, and its OptionItem can extend the contest one.

The main risk is deserialization. The JSON library has to fill private fields declared on the superclass. Gson walks the class hierarchy, but I should confirm which parser the project uses. FormItem stays Serializable so both subclasses remain serializable. A test should parse sample contest and registration JSON and check that getCustomType, getDisplayName, getHelp and getCustomUUID return the expected values on both, that getFileType and getAllowNull still come through, and that registration items still sort by sort.